The password login flow still logs through DebugLog and reads the failure code via the status's statusCode property, while the surrounding login code is moving to a different logging entry point and status accessor. Move this flow over as well, so logging stays consistent and the retry and failure-reporting behaviour does not change.

Today, when a login attempt fails and mayRetry is true, the flow logs an info message and calls login again with false, so a second failure is final and at most two requests go out. On a final failure it checks DebugLog.isEnabled() before logging a warning with the status code, and SignInFailed is reported only after that final failure. The only thing that needs to change is the logging and status access. The import moves from DebugLog to com.netflix.mediaclient.NetworkError. The info call, the enabled check and the warning map onto that class's NetworkError and JSONException methods, and the status code is read through status.JSONException(). The names are unclear, but they match the accessors the sibling files now use.

I am keeping the control flow exactly as it is: the retry flag, the guard around the warning, and the position of the SignInFailed event. This stays a mechanical swap and not a redesign. Other callers of DebugLog and statusCode in the project still need a look. A test should check that one failure triggers exactly one retry, and that SignInFailed fires once, only after the second failure.